The player and home screens decide whether a track's total length is known yet by comparing the player's reported duration to a bare -1 literal, copied into several places. The intent is invisible to a reader, and if the player library's "unknown duration" marker is ever anything other than that literal, the screens would treat it as a real length and show a bogus total time. All of these checks should test against the player library's own definition of an unknown duration, so the total-time display waits correctly until the length is actually known.

In PlayerActivity, four spots call RadiophonyService.exoPlayer.getDuration() and compare the result with -1L. On a match they leave Constant.SET_TOTAL_TIME (or, in one handler, TOTAL_TIME_SET) false so the next tick tries again. Otherwise they go on to split the value into hours, minutes and seconds for the total-time label. HomeActivity does the same in two places, comparing with the int literal -1. The comment next to the first PlayerActivity check says a duration of -1 means "not yet known". That meaning lives only in the comments and the literal, not in anything tied to the player API.

I'll compare with ExoPlayer.UNKNOWN_TIME, the library's sentinel for an unknown duration, and import com.google.android.exoplayer.ExoPlayer in both activities. A project-level constant in Constant would still be just our own copy of the number, so it could drift from the library. Referring to the library's field keeps the check aligned with what getDuration() actually returns when the length isn't known. The logic does not change: the flag stays false on the sentinel and gets set on any other value. The HomeActivity checks currently compare a long against an int literal. That works through widening, and using the constant removes the mismatch. The comments that mention -1 can stay as they are for now.

Any other getDuration() comparisons elsewhere in the project probably need a look so all of them use the same sentinel. A test should mock the player so getDuration() returns ExoPlayer.UNKNOWN_TIME and check that the total-time flag stays false and no total label is formatted. A second case should return a real positive duration and check that the flag becomes true and the hh:mm:ss split is produced.